The shop API contract's pickup-list operations carry cart-style names that no longer describe them. The single-map call is documented as removing from the cart, but the flow needs it to add goods to the pickup list. The names should match what callers and implementations actually do.

Today ShopContract.Api declares three cart methods alongside others such as getComboShop. removeCartItem takes a param map and is documented as removing from the cart. updateCart also takes a map. saveCartItems takes a list of per-SKU string maps plus a separate id list. The pickup flow needs three things: a single-map call that adds goods to the pickup list, a submit of pickup quantities, and a list-level update. I am renaming the three methods to purchaseGoodsTypeOne, submitGoodsTypeOne and updateGoodsList so the contract describes what they mean. I am also changing the Javadoc to "加入提货清单" (add to pickup list). The parameter types stay the same, and the skuInfos and spuIds note stays as it is.

Because this is an interface, ShopDataSource has to rename its overrides in the same step. Its add and delete endpoints move along with the new meaning. Every caller, probably the presenters, must switch to the new names, or the build breaks. A test should check which service endpoint each renamed method calls. It should also check that updateGoodsList still sends paramDtos, skuIdList and userId.